The quiz view no longer compiles against the reworked content view model, which now exposes the entity type as a property rather than a getter function. The quiz screen needs to build again while behaving exactly as before: assessments still sync pending answers on stop, and question text still updates.

Today `QuizView.onStop` calls `viewModel.getEntityType()` to decide whether to call `dirtySync` with the entity id and learning object id. That only applies to assessments. `BaseContentViewModel` is turning that function into a read-only `entityType` property with the same null-returning lookup through `contentDataProvider`, so the call site has to read the property instead. The comparison against `EntityType.ASSESSMENT` still works with a nullable value, because null simply does not match and nothing syncs, as before.

While I'm here, the question text is assigned through the Kotlin `text` property. I'll call `setText(question)` directly instead. My guess is that on `questionFlowTextParent` the getter and setter don't line up as a single settable property, so the explicit setter is the dependable form. The surrounding guard stays the same: it compares the rendered HTML against the current text so the view isn't reset. A test should check that an assessment triggers `dirtySync` on stop and that other entity types and a null type do not. I also need to look for any other callers of `getEntityType()` and update them.